The route canvas renderer no longer builds after the shared collection helpers and the map projection API were reorganized. The `CollectionsKt2` helper moved to another package, the map-centre projection now returns a different point type, and the per-point pixel offset call expects its zoom argument as a narrower type than the renderer's zoom field. The renderer should compile against the new API again and still draw exactly what it draws now: the route, trail segments and dots, start label, places and markers, in the same positions with the same culling.

Today the renderer projects the map centre once with `MapTiles.latLonToPixel`, using the two centre coordinates, the zoom read through `floatValue()` on `this.zoomState`, and `this.scale`. It stores the result in a local typed as `PixelPoint`. Every place, trail point, start point and map marker is then placed relative to that centre through `MapTiles.pixelOffset`, which receives the scale, the centre, the line width, `this.offsetY`, `this.zoomState` and the item's latitude and longitude. Places more than 2000 px outside the canvas on any side are skipped. Markers are sorted with `FolderLoadAction` before drawing. None of that logic needs to change.

The trouble is only at the API boundary. `CollectionsKt2` now lives in `collectionutil` rather than `collections`. One of the other files updated alongside this one makes the same import move, and `CollectionsKt` stays where it was. `latLonToPixel` now hands back a `WorldPoint`, so the centre local has to take that type. `pixelOffset` evidently expects its zoom parameter as the narrower type `M.e0_2`, whose name is unclear, rather than the `ShareRequestState` the field is declared as.

For the zoom argument I could change the declared type of `zoomState`, but the same field is also used as a `ShareRequestState` to read `floatValue()` for the centre projection. Retyping it would ripple into whoever constructs this renderer. A cast at each of the four `pixelOffset` call sites (places, trail segments, trail start point, markers) keeps the field, the constructor and the centre projection untouched. That is the smallest change that satisfies the new signature. Introducing a local holding the cast value once would also work. I keep the cast inline so each call reads the same as before apart from the type.

The cast only holds if the object stored in `zoomState` really is an instance of `M.e0_2`. Whatever builds this renderer probably passes a state object that implements both, but that still needs a look before I rely on it. A mismatch would fail at runtime on the first marker or trail point, not at compile time. I also need to check that `WorldPoint` is what `pixelOffset` now takes as its centre argument, so passing the same local through stays valid. The packed `Offset` values and the 2000 px culling margin are untouched by this.

A test should render a fixed centre, zoom and scale with a couple of places, a short trail with a start point, and some markers. It should assert that the computed offsets match the values produced before the reorganization, and that a place well beyond the 2000 px margin is still skipped. It should also exercise the renderer with the real zoom state object, so a bad cast surfaces there rather than in the field.